When the view model asks an event bottom sheet to hide a dialog by tag, only bottom sheets in the sheet's own child fragment manager are found. A bottom sheet with that tag that was shown on the hosting activity stays open. It should be dismissed too.

Today the hideDialog observer in BaseEventBottomSheet does one of two things. A null or empty tag dismisses the sheet itself. Any other tag is looked up only through childFragmentManager.findFragmentByTag, and the result is dismissed only if it is a BottomSheetDialogFragment. A sheet that some flow showed on the activity's supportFragmentManager is never found, so the request does nothing. That is probably the cause of the sheets that stay open.

I will keep the child lookup first and fall back to the activity's supportFragmentManager only when it returns null. Both lookups feed the same type check, so other dialog types are still ignored. The activity can be null once the sheet is detached, so the fallback uses safe calls and simply finds nothing in that case. I will update the comment to describe the second manager. A test should check that a tagged sheet on the activity is dismissed, and that a child with the same tag wins over it.